The set-list item edit dialog cannot show or remove the dates and works of the item being edited. Its binding has no slots for the scroll container, the date chips, the title field layout or the tag chips. Separately, a holder walking inline markup has no way to visit a node's children. The dialog should show these as removable chips, and markup traversal should work even when a child moves itself while it is being visited.

SpanSet serves as a multi-purpose holder keyed by kind. For kind 0 it has to act as the binding of the item edit dialog, but today it only carries fields like bufferPool, frontNode and offscreenNode. The new observer of the pending DetailState reads binding.chipGroup and binding.tagChipGroup to rebuild the date and work chips. So I add public Object fields for the scroll view, chip group, input layout and tag chip group. They are left untyped like the rest, and callers cast them, for example to ChipGroup. The code that fills them from the inflated layout probably still needs a look.

SpanSet also has to act as the visitor when MarkNode.accept walks a tree of inline markup. I add visit(MarkNode), which loops from node.first along next. Because a child may detach or move itself inside accept, I read next before the call rather than after. A test should pin down that every original child is visited exactly once, in order, even when one of them relinks itself, and that an empty node visits nothing.